The logo/title screen class spells "shadow" as "shodow" throughout: the position constant for the shadow under the logo and the three shadow image fields all carry the misspelling. It doesn't break anything at runtime, but it makes the code harder to search and read. It also clashes with the rest of the codebase, where other misspelled identifiers are being corrected at the same time. I want these names spelled correctly. The logo screen must look and animate exactly as it does now: same images, same positions, same frame order.

The Logo class has one misspelled position constant, LOGO_SHODOW_POSITION (296), used as the y coordinate for the shadow beneath the title logo. It also has three image fields, imgShodow1, imgShodow2 and imgShodow3. The constructor loads the images from "/img/menu/s_1.png", "/img/menu/s_2.png" and "/img/menu/s_3.png". The cleanup method nulls each field if it is set. Two drawing routines then pick one of the three images based on nPAni: below 10, below 20, or up to and including 30. Each draws it at x 120 and y LOGO_SHODOW_POSITION, centred both ways.

The problem is purely naming. "Shodow" is a typo for "shadow". Anyone grepping for "shadow" misses these members, and the spelling looks like a deliberate term when it isn't. Elsewhere in the project similar slips are being fixed, such as Initalize becoming Initialize and the PSO_ constants becoming POS_, so this class should follow the same convention.

I'll rename the constant to LOGO_SHADOW_POSITION and the fields to imgShadow1 through imgShadow3, and change nothing else. I could fold the three fields into an array indexed by animation step, since the numeric suffixes and the if/else ladders suggest that. But it would change the structure of both drawing routines and the cleanup code, and that is a behavioural refactor rather than a spelling fix. I'll keep this change mechanical so it is easy to review. I also won't touch the resource paths. The file names s_1.png to s_3.png aren't misspelled, and renaming resources would need matching changes in the packaged assets. The same reasoning probably explains why the other class keeps "back_selest.png" as its path while fixing only its field name.

The main risk is mixing up the indices during the rename. The two drawing routines run the shadows in opposite orders. One shows shadow 3, then 2, then 1 as nPAni climbs. The other shows 1, then 2, then 3, and then checks nPAni >= 30 afterwards. Each renamed reference has to keep exactly the digit it had, or the fade reverses. The value 296 and the x coordinate 120 stay as they are, and so do the anchor flags. I'll also leave the surrounding tabs and trailing whitespace alone so the change stays focused on the identifiers.

All four identifiers are private members of Logo, so no other class can refer to them. Renaming every occurrence in this file is therefore enough for it to compile. Still, I'll do a project-wide search for "Shodow" afterwards, in case a comment or string mentions the old spelling.

There is probably no automated test around this screen, so verification means the project compiles with no remaining references to the old names, and the title animation is checked by eye. The shadow should appear under the logo at the same height and cycle through its three frames in the same order in both phases as before. Ideally someone would compare screenshots at a few nPAni values before and after.